The login helper in LoginFragment finds and shows the developer dialog under a hand-typed "DeveloperDialog" string in two places. If that text drifts from the tag the dialog itself uses, the duplicate check quietly fails and two dialogs can stack. Both places should use the dialog's own tag.

Right now showLoginHelper opens a FragmentTransaction and looks up any existing fragment under the literal "DeveloperDialog". If one is found it is removed. The method then adds the transaction to the back stack and shows a new DeveloperDialog under the same literal. The "at most one DeveloperDialog" promise in the comment rests on two copies of a string matching each other. It also has to match whatever tag other code uses for this dialog, and nothing enforces that. A typo or a rename would let the lookup return null while a dialog is already showing.

I'll point both the findFragmentByTag call and the show call at DeveloperDialog.TAG. That ties the tag to the dialog class instead of adding a second local constant in this fragment. DeveloperDialog probably already defines TAG, since nothing else changes alongside this, but I still need to confirm it exists and that its value is "DeveloperDialog". Then behaviour stays the same today. A test should call showLoginHelper twice and check that only one DeveloperDialog fragment is registered under that tag.